When the app starts again after a user has signed in, the stored login is found and the user lands on the home screen. The HTTP client, though, holds no session: there is no stoken and no passport tickets. Requests that need the full session therefore fail until the user signs in again. A second start should restore the whole session from what the first start kept, stoken included, before anything talks to the server.

In the application's onCreate, statics, the service registry, LFBaseWidget and LiveBaseApplication are set up, and then GarbetoServiceImpl is initialised. Nothing there touches the passport or the login database. A fresh process therefore starts with an empty HTTP session even when LoginDBInfo still holds a user. The passport SDK keeps its own tickets, but it is never initialised at startup, so those tickets are not read. My plan is to initialise PassportManager right after LiveBaseApplication. Then, if LoginDBInfo reports isLogin, I push the session into the HTTP layer through LFPassportHelper.updateHttpStoken, using the helper's getSToken together with the stored yktk, token, secret key and third-party login type from isAnyLoginInfo. Reusing the existing helper keeps the cookie format identical to the one a fresh sign-in produces, rather than building a second path that writes LFHttpClient directly.

This happens before GarbetoServiceImpl.init, so services that come up afterwards already see the session. When nobody is signed in, nothing is pushed. I still need to confirm that isAnyLoginInfo returns a non-null record whenever isLogin is true, because the record is only dereferenced inside that branch. A Robolectric test should simulate the first start: a passport login for 20002 and a stored user record, followed by clearing the HTTP client the way a new process would. It then asserts that the launcher goes to HomeActivityV3, that the stoken is "st-20002", and that the base cookie is "yktk=yk-20002; stoken=st-20002".